In the custom search view, the public property that holds the SearchView's query input is called textLayout. That name suggests a layout container, but the property actually holds the SearchAutoComplete text field where the user types. This misleads anyone reading or using the class. They may think they are getting a wrapper view when they are really setting text, typeface and listeners on the input itself. The same kind of misleading name turns up in several other custom widgets. The property should have a name that says what it is, and nothing in the view's behaviour should change.

Right now MySearchView walks the appcompat SearchView hierarchy by child index. It takes child 2 of searchBarParent as the search bar, takes that bar's child 1 as a LinearLayout, and casts that layout's child 0 to SearchAutoComplete. The result goes into a lateinit property typed TextView and named textLayout. The rest of init styles that field: it sets the typeface from FontManager, a 13sp size, the text and hint colours from theme attributes, a transparent background and new LayoutParams. It also clears the parent frame's background with a MULTIPLY colour filter and attaches a TextWatcher that drives updateIconVisibility. clearText writes an empty string through the same property. Every one of these uses treats the property as the query field, so the name textLayout is simply wrong. It refers to the child, not a layout.

I am renaming it to queryTextView. That name states the role, the query input, and the kind of object, a TextView, which matches the declared type. I considered narrowing the declared type to SearchAutoComplete, but that changes the public API surface and goes beyond what the task asks for. I also considered leaving a deprecated textLayout alias. The property is a plain lateinit var, though, and a straight rename is clearer. The same pass covers the other widgets with the same problem. MyActionableEditText gets mEditText and mButton, and typedArray for its TypedArray. MyCompatCheckBox gets typedArray and optionsArray. The setErrorVisibility parameter becomes showError. In MyRadioButtonWithBorder, defaultColor becomes checkedColor, and the init KDoc mentions that property by name, so its comment has to change too. In MainActivity the local basket becomes stickyEvent.

The property is public, so every other place that touches textLayout on a MySearchView will stop compiling. I still need to search the project for those references and update them. Reflection by string name would not be caught by the compiler, so that search has to be thorough. Nothing about the child-index lookups, casts, styling values or listener order changes. The comment saying the casts throw at construction if the appcompat layout shifts still holds, and afterTextChanged still has the final word on the icon's visibility.

Because this is a pure rename, a test only needs to confirm behaviour is identical. After construction, queryTextView should be the SearchAutoComplete inside the search bar. It should have the 13sp size and a transparent background. Typing text should make the icon visible, and calling the clear path should leave the field empty. A successful build across modules is the main check that no caller was missed.